Several Robolectric test classes keep their own private copies of the same helpers. Each has its own way to open an event page and wait for it, read which drawable the heart shows, bind a RecyclerView row through its adapter, and collect a row's texts. The copies have started to drift. One event opener waits on a different view and quietly stores a user. One heart reader is typed to a single activity. This makes new tests awkward to write. I want these helpers shared across the tests so they behave the same in each, and each test class shrinks to its actual checks.

In this event-jobs test class, a private `event(id)` starts EventActivity with the id extra and waits until `txtPerfilNome` has text. A private `heart` reads the created-from resource id of `imgHeart`'s drawable. Then `holder`, `row` and `texts` bind row i through the adapter and walk the view tree, collecting non-empty TextView texts one per line. GuestListAndCommentsTest has its own `event`, which also stores ANA and waits on `showComentariosBtn`. SocialTest has a `heart` taking SocialPerfilController. The base AppTest already binds a row the same way inside `clickRow`.

I'm moving `holder`, `row`, `event` and `heart` into AppTest as protected statics, and `clickRow` is rebuilt on top of `holder`. `heart` takes a plain Activity so both the event page and the profile page can use it. `texts` probably goes there too, since `row` needs it. After that, this class drops its private copies. It also drops the ViewGroup and ImageView imports it no longer needs, and it keeps `tapHeart` and `t`. Subclasses simply inherit the helpers. I'm not writing a utility class, because AppTest already owns `start`, `waitFor` and `clickRow`.

The GuestList tests now call `storeUser(ANA, "1", "1")` themselves before `event`. That matters because the shared opener has no login side effect. They also now wait on the name text rather than on the comments button, which I still need to confirm is always filled on events 1 and 2. Alongside this, `waitFor` moves the paused clock on by 25 ms each pass instead of just idling. IngressosTest's image wait relied on advancing time for Picasso's batch delay, so its `pixel` helper goes to a shared bitmap helper. The existing tests are the check: each should still pass, with unchanged assertions, against the shared helpers.